The student permissions list for a section comes back wrong when the school name contains an apostrophe, as with a school called O'Neil. Teachers at such schools need to see each student's photo and internet-access permissions like everyone else. The wanted outcome is that the list still shows the enrolled student with their permission answers, and that this case stays covered by a test.

I want a test showing that grStudentPermissionLogic's getList handles a school name with an apostrophe. The setup follows the other tests in this class: a student in stu0001, a section in resource with the school as both reschool and revocschool, a schedule row in schedprd linking the student to section 3001 for period 1, and a stuadd row holding the photo and access permissions plus the acceptable-use flag. In the seed SQL the apostrophe is doubled so the school is stored as O'Neil. The request passes the raw name "school=O'Neil", the way a caller would send it. If the lookup builds SQL by pasting the school name into the text, the quote breaks the statement or matches nothing. That logic still needs checking, and it probably needs a bound parameter or proper escaping.

I'll assert two things: the row count is exactly one, and the first seven columns read student number, "Cole,Cy", grade "09", then "Yes", "Yes", "No", "No". Checking columns, not just the count, proves the school filter matched the real rows across all the joined tables. It also proves the permission flags map to Yes and No the same way they do for ordinary school names. I compare only that prefix so any later columns don't make the test fragile.